The HTTP request classes, such as the profile-setting request, implement interfaces and return a body-type enum whose names (c, n_2, a) say nothing about their purpose. They should use the HTTP library's own descriptively named request types so the code is readable and maintainable. Behaviour, including JSON bodies, must not change.

Right now CompleteUserApi implements c and n_2, and its getType returns a.JSON, all imported from l.k.d packages. What those names mean is unclear from the names alone. The same pattern repeats across the request classes in this package, including MsgFeedbackApi, SearchUserApi, WXPayApi and OrderListApi. I'll point them at com.hjq.http.config.IRequestApi and IRequestType and have getType return com.hjq.http.model.BodyType.JSON. I'm not adding aliases or wrappers around the unclear names, because that would keep two vocabularies alive.

Only the types change. The fields, the constructor order (headImg, then nickName), and getApi stay as they are. Every request class gets the same edit. Callers and any other code that still imports the l.k.d types probably need the same treatment, and I still need to check for them. A test should confirm that each request still reports a JSON body type and the same API path.